This file does not compile. One branch of the `ForwardingInvoker` dispatch, id 22, handles a `FocusableNode` focus change by reaching into that node's private state. That state includes the pinned handle, the focused-bounds observer, the focused interaction, `emitWithFallback` and the global layout coordinates, and the build cannot access any of it. Nothing in the project builds an invoker with that id, so the branch is dead weight that breaks the build. The file should compile cleanly, and every other dispatch id should keep behaving exactly as it does today.

The `when` in `ForwardingInvoker` switches on an integer id and forwards to a receiver with casted arguments. Id 22 casts the receiver to `FocusableNode` and takes two `FocusState`s. When the node is attached and focus actually flipped, it does several things. It calls `onFocusChange` and, on gaining focus, launches `requestBringIntoView`. It reads `LocalPinnableContainer` inside `observeReads` to pin the item and reports bounds to `focusedBoundsObserver` while the coordinates are attached. On losing focus, it releases the pin and clears the bounds. In both directions it calls `invalidateSemantics` and, when the node has an interaction source, emits matching `FocusInteraction` Focus/Unfocus pairs. Almost every step touches members of the node that are not part of its public surface. The file-level suppression does not get the build past that, which is why the file fails to compile.

I could rewrite the body against public API. Nothing public exposes this body as a single call, though. Rebuilding it piecemeal would mean re-creating pinning, bounds reporting and the interaction bookkeeping outside the node, and that would silently diverge from what the node itself does. Reflection would compile but would be brittle against library updates. The id also has no producer: nothing constructs an invoker with 22. So the honest fix is to delete the branch and leave a short comment saying why the id is absent. That keeps a later reader from thinking a number was skipped by accident.

Once the branch is gone, the imports only it used become unused and should go too: `FocusableNode`, `FocusInteraction`, `FocusState`, `LocalPinnableContainer`, `PinnableContainer`, `currentValueOf`, `invalidateSemantics`, `observeReads`, and probably `kotlinx.coroutines.launch`. Before dropping each one I'll check that nothing else in the file still needs it. Neighbouring dispatchers have the same kind of problem over private library classes: the paging kinds 15–17 in `SuspendedTaskLambda` and the `SaveableHolder` case 10 in `CollectorAction`. I'm treating those the same way. I still need to look at what this `when` does with an id that no longer matches, whether it has an else branch or throws, so I know what a stray 22 would do if one ever showed up.

A test should pin down that the module compiles and that the neighbouring ids 21 and 23 still dispatch as before. For 23, that means the `String` group id and the `BillField` are forwarded unchanged. A search across the project should confirm that no call site passes 22 to `ForwardingInvoker`. Focus behaviour itself stays with the framework's own `FocusableNode`, which this code never owned.